The hand-maintained binding classes in the card monopoly module look up their variable ids through a separate BindingVariables holder. The rest of the data binding setup works with the standard BR ids. These classes should use BR so that ids such as binder, auctionBinder and itemBinder stay consistent with the rest of the setup.

Right now ItemGamePropsBindingImpl, like its siblings for trans, friend_normal, trans_result, auction, suit and my-prop items, imports com.kotlin.android.card.monopoly.BindingVariables. It compares the incoming variableId in setVariable against BindingVariables.binder before casting to PropsBinder. Some siblings also call notifyPropertyChanged with those ids. If a caller passes the id from BR and the two holders disagree, setVariable returns false and the binder is silently dropped. Pointing every class at BR fixes that at the source. Keeping BindingVariables and syncing its values by hand would leave the same drift possible.

The edit itself is mechanical: I swap the import and each id reference and leave the logic as it is. I still need to check that BR really defines binder, auctionBinder and itemBinder in this package. I should also look for any remaining users of BindingVariables elsewhere. A test should call setVariable with BR.binder and expect true, and with an unrelated id and expect false.